The Reads panel's two tabs currently have no labels. The content slots behind them are left empty, so the tabs show nothing. They should display the "live" and "reads" captions from the string resources perception_debug_tab_live and perception_debug_tab_reads, so users can tell the two tabs apart.

In AudioUiKt's static setup, a group of slots that callers read but no piece declares is set to null, and a comment explains that their content was not kept. That group includes firstOptionContent and secondOptionContent. The Reads panel's tab row probably reads those two slots for its option labels, and because they are null it renders blank tabs. lambda13 and clearContent stay null for now.

I give each slot a composable wrapper, r1.d_2, with its own fixed key (-1093547011 and -1093546980) and the flag set to false. Each wraps a ResourceLabel that resolves a string resource lazily: StringResources8.lazyW0 for the live tab and lazyW2 for the reads tab. I still need to confirm that W0 and W2 really map to perception_debug_tab_live and perception_debug_tab_reads. I also adjust the comment so it explains the exception. A test should check that both tabs render their own non-empty, distinct labels.